The view lookups in FileBrowserDialog's onCreateDialog still cast each findViewById result by hand to ListView or ImageButton. With the current Android SDK that lookup is generic, so these casts are redundant, clutter the code and draw redundant-cast warnings. The same pattern appears across the other dialogs and setting views. I want the casts gone so the lookups read cleanly, with no change in behaviour.

Right now onCreateDialog inflates the browser layout and fetches the file list and three image buttons, casting each result explicitly before storing it in fileList, confirmButton, refreshButton and deleteButton. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'm dropping them and leaving the declared field types to carry the type. I keep the fields typed as they are rather than widening them to View, because the code goes on to call ListView methods such as setDivider, setDividerHeight and setAdapter on fileList. Runtime behaviour stays the same: a mismatched view id still fails with a ClassCastException at the assignment, just through the inferred cast.

This depends on the compile SDK exposing the generic signature, which I should confirm in the build configuration. The same cleanup goes into NewFileDialog, FileMenuFragment, ElementListDialog, SettingView subclasses, SecretDialog, SaveExitDialog, ExitDialog and the palette fragment. Casts on inflate() results stay, since inflate() returns a plain View rather than a generic type, and casts used inline for chained calls stay, since there is no assignment target to infer from. No new test is needed beyond the project compiling and the dialogs opening with working buttons.